The track-info dialog and the confirm dialog in this radio activity are built through calls whose names (c.a, a, b) are unclear and do not read as the support library's documented dialog builder. It is hard to tell which call sets the title, view, message or buttons, or what label each button gets. The dialogs should use the readable, documented builder API: the track-info dialog with a title, the info view and an OK button, and the confirm dialog with OK and Cancel. The same cleanup is needed across the sibling radio activities.

Today both dialogs are chained through calls like a(...), b(...) and a final a(). I can only infer their meaning from argument types: a string resource is probably the title, a View is the content, a click listener is some button, a cancel listener is the cancel hook, and the trailing a() builds the dialog. The button calls take no label, so I cannot tell from this code what text the buttons show. I mean to use AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I will give the buttons the framework strings android.R.string.ok and android.R.string.cancel rather than new app strings, so nothing needs translating. In the track-info dialog, both the OK listener and the cancel listener still set showingTrackInfo to false, so a recreated activity does not reopen the dialog.

In showConfirmDialog the same callback serves as both the positive and the negative listener. Callers must therefore tell the choice apart by the which argument, so I should check that they still do once the buttons are explicit. The sibling activities (Radio135823, Radio78960, Radio78982, Radio78990, Radio78979) repeat this pattern, and other files probably do as well, so I will change them all the same way. A test should check that the track-info dialog shows its title, the inflated view and an OK button, and that both OK and back-cancel clear the flag. For the confirm dialog it should check that the message appears, that OK and Cancel each call the callback with their own which value, and that cancelling calls cancelCallback.